The retry helper for the fourth request type is backwards. The first three calls never run the request and only show a loading state, and every later call runs it with no limit. Attempts should run up to the retry cap, then stop and clear loading.

In the retry helper that uses `_retryCount4`, the counter only ever goes up. While it is below 3, the code increments it and launches a coroutine that sets `_isLoading` to true, but it never calls `action`. Once the counter reaches 3, every later call runs `action`. The two branches look swapped. The early attempts do nothing except show a spinner that is never cleared, and the cap does not limit anything. Earlier in the function `_isLoading` is already set to true, so the first branch's coroutine only repeats that.

The fix is to run `action()` in the under-limit branch, after the increment. In the else branch, launch a coroutine that sets `_isLoading` to false so the UI stops loading once retries are used up. I also update the comment to match. I am keeping the existing `viewModelScope.launch` pattern rather than restructuring. The counter is still never reset, and I have not checked whether the other retry counters have the same problem. A test should pin down that `action` runs exactly three times and that the fourth call leaves `_isLoading` false.